In the purchase search history fragment's page-change handler, the local holding the search hint is called `hint3`. The number means nothing, and there is no hint1 or hint2 beside it. Readers should be able to see at a glance what the variable holds. Behaviour must stay exactly the same.

In `onPageSelected`, the code stores the new position in `currentPosition` and then picks a hint string. On page 0 it sets `isChange = true` and uses "搜索最新采购关键词". On any other page it uses "搜索热门采购关键词". It then calls `onSearchTextChange` with the toolbar's current text and finally passes the hint to `binding.myToolbar.setHintString`. The local holding that hint is named `hint3`. The suffix says nothing about the value, so I want to rename it to something plain like `hintStr`. This is the same kind of cleanup I'm doing to other numbered locals in the codebase, such as `conn1` and `lp1`/`lp2`/`lp3`.

This is a pure rename inside one method. The variable is local, so no other code refers to it. The branch condition, both literal strings, the `isChange` assignment and the order of the two calls all stay as they are. I'm keeping the comment about page 0. No new test is needed. The existing behaviour of the hint on each page should simply stay unchanged.